The now-playing screen has several rough edges. It crashes while building the queue list when the adapter reports no playing position, and the search box throws if it gets a null query. Clearing the search never brings back the full queue. When a song-menu action or the equalizer button first needs storage permission, granting it does nothing, so the user has to tap again. The song menu opened from this screen also has no current song to act on. On top of that, the shared listener, callback and preference APIs have been renamed, so this screen has to follow them.

This activity shows the service's queue, and several paths in it throw or quietly do nothing. In setupSongList, once updateSongs has run, it calls notifyItemChanged on getPlayingPosition()!!, so any list that does not contain the playing song ends in a NullPointerException. onQueryTextChange tests value?.length!! > 0, which throws on a null query. That test also means an empty query never reaches SongFilter, so clearing the search leaves the old filtered rows on screen. My fix for the first is to refresh a row only when a playing position exists. For the second, any non-null query goes to the filter, and an empty one shows the whole queue again.

The permission flow breaks halfway. The song-menu actions ask through PermissionDialogHandler with request codes 8 and 9, and the equalizer button asks with 16. Each action runs at once only when requestStoragePermissions returns true. If the system dialog is shown instead, the activity never passes the result back and has no onPermissionsGranted, so the grant goes nowhere. I plan to forward onRequestPermissionsResult to a PermissionDialogHandler and then continue each action in onPermissionsGranted. Code 8 calls openMp3Cutter with mode 2 and code 9 with mode 1, which is what the immediate paths appear to do. Code 16 opens EqualizerActivity when the service has an equalizer, and otherwise shows the "please play a song" toast. The song those actions need comes from songPopupData, and that brings up the next problem.

songPopupData is a popup data type that nothing here ever assigns, so the settings menu gets a null position and a null item. I could try to carry the tapped item through the menu event. The service already publishes what is playing through playbackInfo, though, so I will observe that in onPlayerBound and store it as MusicPlaybackInfo. I keep a single observer instance as a field, playbackObserver, an ActivityCallbacks built with 7 and this activity. LiveData ignores the same observer being added again for the same owner, so binding again does not stack duplicate callbacks. I still need to check that the case 7 handler in that class really writes into songPopupData. Because that class works on this activity from the outside, binding, recyclerView, adapter and songPopupData become @JvmField public fields.

The rest is following the renamed shared APIs. musicService becomes playerService and queueState.songs becomes items. The dialog callbacks become onDialogAction, onSecondaryDialogAction and onDialogConfirmed. The listener method becomes onSongClick, and the listener imports move under app.listeners and app.callbacks. The menu actions become ADD_TO_PLAYLIST, RING_CUTTER and MP3_CUTTER, the popup call becomes showBaseSettingMenuPopup, and the unclear n.A and n.B calls become AppPreferences.preferences and editor. Also in this group: getPlayer() becomes the player property, setPlayListName becomes a property assignment, the binding's list include is listBinding, and the delete result calls removeItem. clearRecyclerViewPool no longer returns a view to assign back.

Since the service methods seem to take non-null items now, playlist, play-next and add-to-queue only run when the cast menu item is non-null. onPlayingRowChanged accepts a nullable enum, and a null falls to the empty else branch.

Tests should cover these cases. A list that lacks the playing song must build without crashing. A null query must not throw, and an empty query must show the full queue again. Granting each of codes 8, 9 and 16 must run its action, and a grant for 16 with no equalizer must show the toast. Binding twice must leave exactly one playbackInfo observer.